Discovery of eBoxes on the network no longer fills in the device fields correctly now that the eBox device classes have changed their setters. A discovered box, whether a 2.0 or an older one, should again carry its IP address and firmware version, so the rest of the tool can show and reach it.

When a discovered device's name contains "2.0", the listener builds an EBoxDevice2 from the profile. Otherwise it builds an EBoxDevice. For each it sets the IP from ipaddr.getAddress(), which is a byte array, the firmware text from fwVersion, the numeric version from Long.parseLong(fwInt), and ERP2 when the flag is set. The device classes have probably been reworked. On EBoxDevice2 the firmware text setter is now setFwVersionText. On EBoxDevice, raw address bytes now go through setIpAddressBytes, and setIpAddress probably means something else now. The old calls either stop compiling or land in the wrong setter.

I'll point the two calls at the current setters and leave the rest of the flow as it is. I could add the old names back as aliases in the device classes, but that would keep two names for one field. Other callers of the renamed methods still need a look. A test should pin down two things. A discovered 2.0 box should report its firmware text. A classic box should report its IP taken from the raw bytes.